ChangePhoneRegisterPresenter still sends a phone and a password to the model, but the screen now performs a user-name registration check that needs a user name and a token. The presenter's inputs and description should match that, so callers pass the right values.

Today getProducesType takes a User, a phone and a password, and hands them unchanged to shopModelImpl.getProducesType with a listener that reports to the view. The class comment calls this a phone-and-password change. The request it stands for is now a check on whether a user name is registered, and that check is keyed by a user name and a token. Several sibling presenters are being realigned the same way: ChangePwdPresenter, ChangePhonePresenter, DeleteLocalPresenter and others. I keep the method name and the pass-through shape, because the view and its callbacks depend on them. I only rename the two string parameters and correct the class comment.

Both new arguments are still plain Strings, so every caller compiles unchanged. That is the risk: a caller that still passes a phone and a password gives no error. I need to look at every call site and at ChangePhoneRegisterImpl's signature, which probably changes alongside this one. The existing comment still holds, since empty or null values reach the model as given. A test should pin down that userName and token reach the model in that order, and that failures still arrive at getProducesTypeFail.